Several home-screen join tests stop as soon as the preview or conference screen appears and only compare the arguments passed to it: the meeting ID or the display name. A test can therefore pass even when the user never really gets into the meeting.

The tests should go through the preview, press Join, and then check with the server that the right person is listed as having entered the right room. This covers joining from the meeting list, joining by ID from history, sharing the screen, and joining as a guest under a typed name.

Right now the meeting-list, join-by-ID and guest-join tests wait until `top()` is a `PreviewFragment`, or in two cases either `PreviewFragment` or `ConferenceFragment`. They then assert on `requireArguments()`: `EXTRA_MEETING_ID` for the first two and `EXTRA_DISPLAY_NAME` for the guest. The share-screen test waits for `ConferenceFragment` and only checks `EXTRA_SHARE_SCREEN`. All of this proves that the navigation was wired up. None of it proves that the conference screen actually asked the server to enter, so a broken enter call would still pass.

I'll add a small private helper that waits for `PreviewFragment`, clicks `R.id.btn_join`, and waits for `ConferenceFragment`. Because of that click, the old "preview or conference" check can't stay as it is. The helper requires the preview, so if a path goes straight to conference the tests will now fail, and that probably needs a look. To prove the enter happened, I'll add a second helper that reads `room_history/participants/<string_id>` through the existing `http` call as the room owner and returns the raw body. I'm matching `"name":"Ann"` or `"name":"Guest"` as text instead of parsing JSON. The tests already build JSON from `http` strings, and a text match keeps the waits short and doesn't tie them to a response shape I'd have to confirm first.

Joining from the meeting list enters Ann's own room, so I check `myRoom(ann)` for Ann. The guest test checks `myRoom(bob)` for "Guest", and that pins down the typed display name where the argument check used to. The share-screen test keeps its argument assertion and also waits for Ann in Bob's room. The join-by-ID case needs more care. It comes after `joinScreenWithHistory()`, which probably already put Ann into Bob's room once, so a plain `contains` would pass before the new join happens. That is why I count matches of the Ann name and wait for exactly 2. That assumes the history setup leaves exactly one entry, which I should confirm.

Everything uses `waitFor`, since the server records the entry asynchronously. No other code files need to change. The removed `assertEquals` calls may leave an import unused, which I'll check.